Our hand-maintained data binding classes check observable field changes against a bare literal 0 when deciding whether to mark a binding dirty. That literal is the data binding "whole object changed" id, but nothing in the code says so. Readers have to rely on scattered comments to know what it means. We want every such check to compare against the named "all properties" id, so the intent is clear and the classes stay consistent across the app.

Each onChange handler in AddFavoriteLocationBinding2, such as onChangeViewModelNameText, onChangeViewModelTextChangedListener, onChangeViewModelAddressText and onChangeViewModelShowEditName, checks whether fieldId is 0. If it is, the handler sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L, 0x8L) inside a synchronized block. For any other id it returns false. The 0 is the generated BR._all constant, the id sent when a whole ObservableField or ObservableBoolean value is set. Writing it as a magic number hides that meaning. That is why comments like "fieldId 0 means the whole value changed" show up next to the checks.

I'll compare against BR._all from the project's BR class, dk.ok.android.findtank.business.BR. This file already imports R from that package, so I'm adding the BR import beside it. I could define a local constant per class, but that would copy what data binding already generates and could drift from it. The same replacement applies across the other binding classes, such as ValuePickersBinding, SettingsFaqBinding and TermsFragmentBindingImpl. Some of them need the same import added. Files in other packages still need their imports checked.

Behaviour should stay the same as long as BR._all is 0, which is how data binding defines it. A test should pin this down. Setting one of the view model's observable fields should mark the matching dirty bit and trigger a rebind, and a notification with any other field id should still return false. The existing comments still read correctly, but they could later be reworded to name the constant.